In MyIncentiveDialog, the private helper that builds the shared-preferences key for how many times an incentive dialog has been shown has a cryptic name, getDispcPrefKey. It should get a clearer, self-describing name that matches the key constant it wraps, so readers see its purpose without opening it. Behaviour must not change.

The helper getDispcPrefKey concatenates KEY_DISP_COUNT_ with the ad id, and its result is used as both the preferences file name and the key to read the display count. "Dispc" is an unclear abbreviation, and it sits next to the click-flag key helper. Spelling it out as getDispCountPrefKey ties it to the KEY_DISP_COUNT_ constant and makes the two call sites that read dispCount easier to follow. One call site assigns to the existing prefKey variable after the click flag has been read; the other declares a new local right after alertDialog.show().

This is a pure rename. The return value stays KEY_DISP_COUNT_ plus id, so stored counts keep resolving to the same key and existing users lose nothing. The method is private static, so only callers in this class need updating. I should search the class for any other reference, including comments, before finishing. No new test is needed. An existing test, if any, should still see the same display-count key for a given id.